Each navigation state handler reports errors through a callback with a different, loose type: some take Any, others Throwable, and one is optional. Every handler, including the wholesale one, should report errors through one shared, structured error type. Then callers can show errors the same way on every screen, and the compiler catches any mismatch.

Today WholesaleStateHandler takes an onAction callback typed (Any) -> Unit. That means anything can be passed up, and whoever receives it has to guess what it got. The sibling handlers have the same problem with mixed signatures: Customer, Barcode, Help and Inventory use Any; OrderCheckout, OrderCreation and Settings use Throwable; Setup has a nullable Throwable callback. ReplyToBuyStateHandler already builds CommonErrors.SimpleError values. So I will narrow every handler's callback to CommonErrors, which already exists in com.gallelor.luci.model, instead of adding another wrapper type. Keeping Throwable would drop the title, dismiss and retry data that SimpleError carries.

Here the change is just the import and the parameter type. I keep the name onAction in this class even though its siblings use onError. The body of this handler still needs a look: anything it passes to onAction must now be a CommonErrors value. The places that construct these handlers must also pass lambdas that accept CommonErrors. In the same sweep, ReplyToBuy's SimpleError call needs its named arguments updated to title, body, onDismiss, footnote and onAction. Inventory's viewModel calls change to clearInventoryFilter and closeInventoryDialogs. A test should check that an error state in the wholesale handler delivers a CommonErrors instance carrying the expected fields.